After swiping back to today in the timeline, the parallax header sometimes fails to show today's post. The previous image stays on top or the header is not redrawn. The header should reliably show the current post after a swipe, and the timeline test should check this deterministically, not only by waiting.

In the header fragment, the end of the swipe animation resets the left margin of backgroundLeftWebImageView and preloads URLs. Nothing there ensures that visibleWebImageView sits above the background view or that the current post is drawn again. So after swiping from yesterday back to today, the header can keep showing stale content. The fix is to bring the visible view to the front and call drawCurrentPost() at the end of that animation. Doing it in the completion handler means the layout reset and the redraw happen together, so no later event is needed to repaint.

In the test, the check for today's header currently uses waitForText. That polling could succeed at some moment even if the state is wrong, and it could also race with the slow pan that later steps the header on. I'll wait until 2 s after the swipe, past the fade, and then read texts once. That should land before the pan advances, at about 5 s per the comment, so the assertion checks the settled state after the fade.